The host activity no longer compiles because its preference-storage and tunnel-reader classes moved to new packages; it needs to use them at their current locations. There is also a real bug: when the Dart UI starts a connection, the per-node "disable TCP" and "disable UDP" settings reach the native layer swapped. A node meant to run without UDP ends up without TCP, and the reverse. Each flag should reach the native side as the UI set it.

The activity still imports store.DataStorage and tunnel.TunnelReader. Other files now import app.billing.PrefsStore, app.tun types and app.dns.DnsMessage, so the old paths are probably gone. I'll point the imports at the new packages. Before the native start, the activity saves the username, password, pMid and connectData through DataStorage.getInstance(...).saveString with userKey, passwordKey, midKey and dataKey. I'll route those four writes through PrefsStore. I'm assuming it keeps the same getInstance/saveString shape and the same key constants. I still need to confirm that the key values are unchanged, because if they differ, previously saved credentials won't be found.

The behavioural fix is in the node loop. For every host of node i, the call is NativeCall.AddNode(i, j, ip, debugInfo_node, port, disable_udp, disable_tcp). The comment above the loop lists disable_tcp before disable_udp, and I expect the native parameter order to match, which I need to check. Both values are ints, so the crossed order type-checks silently and the error only shows at runtime. Passing disable_tcp then disable_udp fixes it. Checking the order against the native signature is better than renaming the locals, which would leave the mismatch hidden. A test should start a connection where a node has disable_tcp=1 and disable_udp=0, and confirm that the native side disables TCP only. It should also cover the opposite combination.